Calls to HcbbLog.log across the app pass severity as bare numbers: 1 for routine debug messages and 4 for the failure in MessagesManager. Nobody reading a call can tell what level it logs at. We want every call site to name its severity in readable terms, with no change to which level each message uses.

Right now each log call gives `HcbbLog.log` an integer literal as its first argument. In this fragment those calls cover the search box focus listener and the two address-verification button handlers (use the Google-supplied address, or enter it manually), and every one passes 1. Elsewhere, MessagesManager passes 4 when message generation fails. The number only means something if you go and look at how HcbbLog reads it. I'm replacing the literals with named levels on HcbbLog: 1 becomes `HcbbLog.DEBUG` and 4 becomes `HcbbLog.ERROR`. Those constants have to hold exactly the values the literals have today, otherwise filtering changes without anyone noticing. I considered a Kotlin enum, but it would change the `log` signature and force every caller to move at once. Plain int constants keep the current signature, so this stays a readable rename with no behaviour change.

This is wider than the one fragment. Every call that passes 1 should switch to `DEBUG`, and the 4 in MessagesManager to `ERROR`. I still need to search the remaining files for other numeric levels, such as 2 or 3, and work out what each of those maps to before I name them. A test should check that `HcbbLog.DEBUG == 1` and `HcbbLog.ERROR == 4`, so the mapping can't drift later.